The stream metadata error handling is misleading. Listeners call their argument "msg" or "html" and store it in a field named lastBadHtml. It is really the stream URI, and they test bare numbers -3 and -1. Rename everything so it plainly reads as a remembered bad stream URI.

Today AudioResultListener.onError takes (String msg, int what) and copies msg into audio.lastBadHtml when what is -3 or -1. The ResultListener contract in StreamMetadataTask documents the first argument as the stream URI the task ran with. The activities compare item.uri against lastBadHtml to skip a lookup the host can't answer. So the names and comments describe HTML that is never there. The magic numbers also hide which failures mean "asking again is useless". The cause is naming, not behaviour.

I'll rename the parameter to url and the field to lastBadStatusUri. In StreamMetadataTask I'll drop private from ERROR_NOT_STATUS_PAGE and ERROR_NOT_STATUS_LINE so the listeners can compare against them instead of literals. ERROR_IO stays private and stays ignored, since a later lookup may work. The same edit must land in every listener and every activity field. That includes the dead isNewHtml/isNewErrorHtml calls whose result is discarded. I'll keep the saved-state key "LastBad7Html" so restored state still reads. A test should confirm only those two codes record the URI and ERROR_IO leaves it unchanged.